Several audio player activities carry casts that do nothing: the result of reading a parcelable from the saved-state bundle, the item fetched from the playlist adapter, and the playlist passed to the identity check are all cast to the type they already have. This clutters the code and draws compiler or lint warnings. Remove these casts everywhere without changing behaviour.

In Audio566533 there are three such casts. When restoring from the icicle, getParcelable for BUNDLE_GETTING_INFO is cast to AudioItem. When a track is selected, playlistAdapter.getItem(position) is cast to AudioItem. When handing over the playlist, playlist is widened to Object before it goes to servicePlaylist.isIdentical. Since the assignment targets are typed AudioItem, the compiler can probably infer the type from getParcelable's generic signature, and PlaylistAdapter.getItem probably returns AudioItem already. If either guess is wrong, dropping the cast will fail to compile, which is easy to spot. The Object cast only matters if isIdentical has an overload that the cast is meant to avoid. I should check that, because removing the cast could then switch to a different method.

The same pattern appears in the sibling activities, including a redundant Boolean cast on a return value in one of them, so I'll clean them all up together to keep them consistent. Runtime behaviour should not change. A test should confirm that restoring state still brings back the pending item and that picking a track still plays it.